Saving a device–account association for a vehicle that has no category currently fails partway. It returns false, but the device state change and the account–device relation it already wrote are kept. A failed association should leave the database exactly as it was before the call.

In DeviceEJB.saveAssociation, the device state is updated and the relation row is created before the tag step runs. If idVehicle resolves to a vehicle without a category, then tv or its category is null and the tag step throws. The catch prints the stack trace and returns false. Because the exception is swallowed, the container commits the transaction, and the half-written state stays in the database. A similar catch further down the class has the same shape, so it should get the same fix.

I will inject the SessionContext with @Resource and call setRollbackOnly in both catches before returning false. That keeps the boolean contract callers depend on. Rethrowing the exception instead would change what callers see. I will also update the comments so they describe the rollback. A test should insert a vehicle with no category and a device in state 6. It should then assert that saveAssociation returns false, the device is still in state 6, and there are no RE_ACCOUNT_DEVICE rows for that device.